Several feed screens hand their FeedOperations to comment view holders through an unchecked cast to CommentOperations. When the operations object does not also implement that interface, the cast throws at runtime. Binding hot comments should take what the adapter already holds, with the compiler checking the type.

Today the KIND_HOT branch in FeedAlbumAdapter casts mOperations to CommentOperations before calling setOperations on the CommentViewHolder. The same cast appears in the comment adapter and in the promotion, commodity and blog fragments. A comment in one of them says it outright: the FeedOperations passed in must also implement CommentOperations, or the cast throws. Nothing in the type system enforces that, so a new screen with a plain FeedOperations would crash only when a comment is bound. The blog item views have the same pattern, casting themselves to RichViewClickListener.

I want the types to line up so that mOperations can be passed as it is. Probably that means FeedOperations gaining CommentOperations as a supertype, or setOperations taking FeedOperations; I still need to confirm which one the holder uses. Either way, every call site drops its cast and its now unused import together. The delete listener and the refresh logic stay as they are. A useful test binds a hot comment with an ordinary FeedOperations and checks that no exception is thrown.